When a user taps a search result, the code that opens the enterprise detail screen wraps each Intent in a second, redundant Intent. The same happens in the link-man button handler. The code is confusing to read and allocates needlessly. Tidy it so each launch builds a single Intent, with no change in behaviour.

In the item click handler of EnterPriseSearch, the row's type picks one of three detail activities. "1" maps to EnterpriseInfoModeOneActivity, "2" to EnterpriseInfoModeTwoActivity, and anything else to EnterpriseInfoModeActivity. Each branch builds an explicit Intent and then passes it straight into the Intent copy constructor. The copy carries the same component, so the result already works. The wrapper is just noise and an extra object. I'll construct the explicit Intent directly in each branch and leave the branching and the "companyId" extra as they are. The link-man click handler in EnterpriseInfoModeOneActivity has the same pattern, startActivity(new Intent(in)), so I'll pass the existing Intent there too.

One thing to check is whether anything relied on the copy being a separate object. Here the Intent is filled and started right away and never touched again. Passing the original is equivalent. A test should confirm that each type value still opens the expected activity with companyId set.